The shared helpers in the download package are being renamed across the app: the uid codec class gets a new name, and the hashing method on RequestUtils gets a name that says which digest it computes. The screen that changes a user's nickname still calls the old names, so it falls out of step with the rest of the app. It needs to use the renamed helpers and the updated handler constructor. The uid encoding, the token signature and the request URL it sends must stay exactly as they are.

Today requestModifyUserName takes the stored "id" from prefs, runs it through UidCodec.encrypt and then UidCodec.encode, and uses the result as uidx. It builds the token with RequestUtils.hash over the wrapped string of server URL, service path, action and parameters, then appends that token to the request URL. onCreate builds ModifyUserNameHandler with only the activity. The other call sites in the project are moving to StringCodec, RequestUtils.md5 and saveDeviceId, so this file has to follow or it will not compile.

I am only swapping names here. The string being signed, the "{[(*" and "*)]}" wrapper, the parameter order and the URLEncoder calls all stay the same, so the server should see the same uidx and token as before, provided the renamed methods behave like the old ones. I still need to check that. I thought about keeping a thin UidCodec wrapper so this file need not change, but the other activities call the new names directly, and one consistent name is better. In the import block, StringCodec goes in alphabetical order before ToastUtils.

ModifyUserNameHandler now takes a second byte argument. The register screen passes (byte) 0 in the same way, so I will do the same. What that parameter means is unclear, and I should check the handler to make sure 0 is the right value. A test should check that for a fixed id and nickname, the uidx, token and full URL match what the code builds now.